In the message processor's switch, the TOKEN and EXIT branches hold the preference helper in a one-letter local named `p`. This is hard to read and easy to confuse inside a long switch. The variable should get a descriptive name. Behaviour must stay exactly the same, so callbacks still receive the device token and exit still clears it.

In the TOKEN case, the code gets the preference helper from `MPlusPreferenceUtil.getInstance(this.activity)` and stores it in `p`. It reads the device token into `deviceToken`, and the `isEmpty` check on that token is followed by an empty block. It then calls `p.getDeviceToken()` again when it builds the callback script, which goes to `webView.loadUrl`. In the EXIT case it gets the helper through `activity.getApplicationContext()`, clears the token with `setDeviceToken(null)`, and calls `processAppExit`. I am renaming `p` to `preferenceUtil` in both blocks. Each case has its own braces, so the two locals cannot clash.

I am leaving everything else alone on purpose. That includes the repeated `getDeviceToken()` call that could reuse `deviceToken`, the empty `if` block, and the two different contexts passed to `getInstance`. Changing any of those would alter behaviour or widen what is meant to be a readability-only cleanup. Because of that, no new test is needed. The existing behaviour of the TOKEN callback script and of token clearing on EXIT should still pass unchanged. The only check left is that the code compiles and that no other reference to `p` remains in these blocks.